On devices running versions older than Android M, the add-phone-number dialog throws away a phone number the user has already typed at sign-up and replaces it with the one the device reports. The device number should only fill in when the user has entered nothing, so typed input is kept.

Right now `AddPhoneNumberDialog` reads `SignUpDialog.getEnteredPhone()` and then, when that number is non-empty and the SDK is below M, asks the `TelephonyManager` for the device's number. That condition is inverted. The comment even says "replace an entered number", and that is exactly the wrong behaviour. A user who typed a number loses it, while a user who typed nothing never gets the device number filled in. The fix is to negate the emptiness check, so the lookup runs only when `TextUtils.isEmpty(number)` is true. I'm also rewording the comment to match.

Everything downstream should stay the same. The device can still report null, and the existing emptiness check after the lookup is meant to handle that. On M and later no lookup happens in either case. A test should cover two cases below M: an entered number stays untouched, and an empty entry gets the device number.